Several names in the sound-mixing app are misleading. The resource lookup helper carries an unexplained "2" suffix. The method that opens the reminder dialog is called a permission dialog. Callers should use clear names, so that readers know what each call does without tracing it.

In BaseActivity, getRawResourceId resolves a raw sound through SoundModuleActivity.getResourceId2. When the notification permission result comes back granted and the host is a MainActivity, the permission callback calls showPermissionDialog. In MainActivity that call opens a ReminderDialog, and the schedule icon and the alarm menu entry trigger it the same way. So the name says "permission" while the dialog is really the reminder. The "2" suffix on the lookup tells a reader nothing about it.

I'm renaming getResourceId2 to getResourceId and showPermissionDialog to showReminderDialog. The behaviour stays the same. I'm also updating the comment here so it names the reminder dialog. Every caller has to move together: MainActivity, ImagesActivity, SoundRepository.resolveRawId and the doc comment on moduleNames. Anything else that still uses the old names needs a search, or the build breaks. A test should check that a granted notification permission on MainActivity still opens the reminder dialog, and that a denied one only shows the toast.